The recipe success screen, shown after a recipe is issued, still calls helpers through unclear short names (such as `a.d` and `c_2.c().k`) and through old package paths that the rest of the recipe screens are moving away from. It no longer fits the shared helpers the app now uses. It should use the same click, navigation, event-bus, number-parsing and recipe-draft helpers as its sibling screens, with no change in behaviour. That keeps the recipe flow consistent and readable, and lets it build once the old helpers are gone.

Today the screen wires its three buttons through `clickTrigger`. Back home calls `a.d(MainActivity::class.java, false, true)`. Check recipe opens `RecipeDetailActivity`. Patient pay calls `QrCodeShowActivity.start(this, 1, recipeId.toSafeString())`. In `initData` it shows the pay button only when `RecipeDraft.isAskSheetNoEmpty()` is true and posts `BusEvent(15)` through `c_2.c().k`. The other recipe screens are already moving to `ViewClickUtils.setOnClickListeners`, blankj's `ActivityUtils`, greenrobot's `EventBus.getDefault()`, `DensityUtil.parseLong` and `RecipeState.store`, so this screen should match them rather than keep its own helper names.

I'll use these mappings. `ActivityUtils.finishToActivity` with the same class and flags replaces the back-home call. `EventBus.getDefault().post(BusEvent(15))` replaces the bus call. The draft check goes through `RecipeDraft.accessor.isAskSheetNoEmpty()`. `BaseViewModel` now comes from `app.network`, so I need to confirm the `BaseVmActivity` generic still lines up with it. The pay branch is the real behavioural point. The id goes from a string to `DensityUtil.parseLong(recipeId)`, which probably matches a `start` overload taking a Long. I need to confirm that signature in `QrCodeShowActivity`, and check what `parseLong` returns when `recipeId` is null or not numeric, because a bad extra would now turn into a number instead of a string. I'll keep the payment type at 1 and keep the recipe_id extra as it is.

Tests should check four things. Back home lands on `MainActivity` with the same finish flags. Pay opens the QR screen with type 1 and the parsed id. Check recipe still opens the detail screen. `initData` posts `BusEvent(15)` once and sets the pay button's visibility from `isAskSheetNoEmpty()`.